Transferring Google accounts to a watch doesn't work in the app. The app-side injection of GoogleAccountsModel never sets the accounts transfer controller. A transfer started from the model can't run, even though the watch-service path sets this field. The app path should support account transfer too, and should report failures as the watch path does.

Right now EventMembersInjector.accept fills GoogleAccountsImpl's getAccountsController, removeAccountsController and mainCoroutineDispatcher from the AppComponent. Its doc comment says accountsTransferController stays unset because the transfer controller wasn't in the build. That reason is gone now that AppComponent can build one. A static accountsTransferController(component) factory wires the "/accounts/sync" packet channel, the direct transfer agent, the Fast Pair associator, the connectivity tracker, the clock and the consent manager. So I assign the field here from that factory and drop the stale sentence from the comment. I keep the note that ServiceMembersInjector sets the same fields from WearComponentImpl. That file probably needs a look to confirm both paths stay in step. I'm not building the controller inline, because the factory keeps the injector as thin as its siblings.

A test should pin down the failure paths through GoogleAccountsModel.transferGoogleAccounts. A second transfer started while one is running throws IllegalStateException. A watch that answers nothing ends with ERROR, BLUETOOTH_CONNECTION_ERROR and WATCH_COMMUNICATION_ERROR. A watch that isn't connected produces no result after 62 seconds of idling the looper. It fails with WATCH_COMMUNICATION_ERROR after 31 more, when the third attempt ends.